The postcard overlay's web view has its own copy of the JavaScript console-forwarding code, separate from the shared one the map uses. Both should forward console output the same way, through the app logger, with one implementation to maintain.

Right now `PostcardOverlay` builds an anonymous `WebChromeClient`. Its `onConsoleMessage` always returns true, so default console handling is skipped. When a message is non-null, it logs `sourceId:line message` through `AppLogger.debug` under the "Postcard" tag. The shared client, `ConsoleLogChromeClient`, does the same thing but logs through `Logger` under "HerCityMap". I want to rename it `HerCityMapChromeClient`, switch it to `AppLogger`, and use it here. Keeping two near-identical clients invites drift, and this one already exists and is documented.

Postcard console lines will now carry the "HerCityMap" tag instead of "Postcard". I accept that, but anyone filtering logs by the old tag should know. Null messages behave as before: nothing is logged and true is still returned. The `ConsoleMessage` and `WebChromeClient` imports are no longer needed here. Every other reference to the old class name still needs a look and an update. A test should check that the client returns true for both null and non-null messages, and that it logs the exact `sourceId:line message` format under "HerCityMap" only when the message is non-null.